On the monitoring map, the nearby points only reload when a single location fix lands more than 50 m from the previous fix. Someone walking in short steps, say two of about 30 m, can end up 60 m or more from where the points were loaded and still never trigger a refresh, so the map shows stale points. The reload should be measured from where the points were last fetched, and the behaviour should be covered by a test.

Right now onMyLocationChange in MonitorSituationActivity overwrites latitude and longitude with every fix. It first compares the new fix against the previously stored position and sends message 1 to mHandler only when the distance is over 50. Because the stored position always moves forward, the threshold is checked fix to fix. Small steps never add up, and the existing comment even describes that as intended. The fix is to update the stored position only inside the distance > 50 branch, so it always marks the place of the last request. A timer-based or accumulated-distance approach would add state the code doesn't need. The first fix still stores the position and requests, and that path doesn't change. The comment needs rewriting to match.

In HomeJobsTest I'll pin this down after the existing details check. I'll remember the first map marker, then move about 30 m. Next I'll idle the main looper for 3 seconds and settle, and assert the marker is the same object, which means no refetch. Then I'll move another 30 m, 60 m from the fetch point, and wait until there are 4 markers again and the first one is a different object, which means the points were fetched and redrawn. That needs assertSame and java.time.Duration imported. The later over-50 m jump to 吉林市 should still reload as before.